The widget requester no longer builds against the app's shared transaction and presenter contracts. Its transaction status listener takes its call argument as an unclear `b` type imported from `n.b`. Its anonymous presenter overrides `onModel`, a callback the presenter interface apparently no longer declares. The widget should implement the same callbacks, with the same call type, as the rest of the app. Then it compiles and keeps getting success and failure reports from bus and subway requests.

Right now `WidgetRequester` has an `ITransactionStatusListener`. Its started, finished and error callbacks take a `b<*>`, which comes from an import of `n.b`. What that type is remains unclear. The other callers in the app are moving to `retrofit2.Call` as the call parameter. The model classes now implement `onTransactionError` and `onTransactionFinished` with `Call`, and presenters implement `onModelUpdated`. The `IPresenter` given to `RouteGuideRealTimeModel` here still overrides `onModel`, so it would no longer override anything. The fix is to match the contracts as they now stand. I swap the import to `retrofit2.Call`, type the three callbacks with `Call<*>`, and rename the presenter override to `onModelUpdated`.

I could wrap or adapt the old type instead, but that keeps a second call type alive that nothing else in the app uses. The listener bodies stay as they are. Finished still reports `true` with `widgetDataList`, and error still picks a toast by error type and reports failure with the current list. Nothing should change at runtime. In the arrival-text builder I'm adding an empty final `else` after the return-point and garage-waiting branches. It does nothing and leaves the appended text unchanged. I still need to check the interface definitions of `ITransactionStatusListener` and `IPresenter`, and look for other Kotlin implementers with the old signatures. A test should confirm that a finished transaction calls `onResult(true, …)` and an error calls the failure path, using the `Call`-typed callbacks.